In the re-login response handler, the Set-Cookie value lives in a variable called `headers`, which makes it look like the whole header map rather than the session cookie that gets trimmed and stored. The name should say what it holds, matching the other login screens, so the code is easier to read and maintain.

In reLogin's onResponse, the value read from response.headers.get("Set-Cookie") is put into a local called `headers`. If it is present and the body has none of the three failure texts, it is cut at the first ";" and saved under "session_mflex" in the "userData" preferences. The name `headers` is misleading, because the value is a single cookie string: the session identifier. The other login paths are getting the same cleanup. autoLogin also uses `headers` for this value, and LoginActivity and ForgotPasswordActivity already call it `sessionId`. So I'll rename it to `sessionId` here as well, so every login path reads the same way.

This is a rename only. The null check, the failure-text checks, the substring cut and the stored key all stay the same, and so does the callback's parameter name `response`, which already matches. Nothing outside the method depends on a local name. The only risk is missing one of its uses, and the compiler would catch that. There is no behaviour change to test, but the existing handling of accepted and rejected re-logins should still pass.